The PDF export of a folio has several correctness problems. A failed export can leave a partial PDF file on disk. Notes and documents can come out in the wrong order. Timestamps are wrong for time zones with half-hour offsets. Entries with no offset, a folio with no documents, or a logic object with no instances crash the export. Table column widths and percentages come out wrong. Self-closing tags and text at the end of list items get lost or mangled. The report title is not escaped. Exports should be reliable and faithful to the source content.

The export in `ExportPDFService` calls `createExportPDF` and only reads the bytes back when it returns true. Nothing cleans up when it returns false or throws, so a half-written file stays on disk. I'll wrap the call in try/finally and delete `pdfFile` whenever `success` is not true. That covers both the false return and an exception, and the exception still propagates. The report title also goes into the FO skeleton raw while other text passes through `getPrintableText`. A title containing markup characters would break the XSL-FO, so it should get the same treatment.

Several crashes come from null handling. The logic-object check reads `null==instances || length != 0`, so a null instances array enters the block it should skip. I'll flip it to `!= null && length != 0`. The documents loop iterates `folio.documents` even though `documents` was already defaulted to an empty array when null. The sort works on that same array when it is non-null, so iterating `documents` gives identical order and removes the null risk. `isDaylightSavingTime` unboxes `getOffSetInMinutes()` with no check, even though the code just above already treats `offSetInMinutes` as nullable. I'll guard it the same way for notes and documents; a null offset then means "not DST".

The timestamp comparators cast a long difference to int. For timestamps far apart that overflows and flips the sign, which breaks the sort contract and can misorder entries or make the sort throw. `Long.compare` fixes that. The offset adjustment divides minutes by 60 and adds hours, which drops the 30 or 45 minutes of zones like India's. Adding `-offsetInMinutes` as `Calendar.MINUTE` is exact. I'll keep `offSet` only for the trace message so the log format doesn't change.

The markup parsing has index bugs. For a self-closing tag, the remaining text is cut at `startCnt+str.length()+2`. That only equals the true end of the tag by coincidence. The tag actually ends at `startCnt+cnt2+1`, the position the `endsWith("/>")` check just used. In column-width extraction, `achar` is the single character right after `wstr`, so the value starts at offset +1, not +2. With +2 the first character of every width is dropped, and the closing-quote search starts one position too late. The percent branch does `cnt += parseInt(...)`, which adds the index of "%" to the value. It must be plain assignment, or `percentTotal` and the column values come out inflated.

Two gaps in rendering remain. A `table` element with no arguments has null `tagArguments`, and the border-style `indexOf` calls throw. I'll default it to an empty string. In list items, the loop emits text parts interleaved with sub-elements. Any text parts past the last sub-element are never printed, so trailing text after inline markup disappears. I'll append the remaining non-empty parts through `getPrintableText` before closing the list item. Other renderers built on the same text-part structure probably need checking for the same gap.

Tests should cover these cases. A failed `createExportPDF` should leave no file. Two notes whose timestamps differ by more than the int range should sort newest first. An offset of 330 minutes should shift the time by exactly 5h30. Null offsets, a null documents array, and null instances should export without error. A self-closing tag followed by text should keep that text intact. Quoted column widths like "30%" should parse to 30. A bare `<table>` should render. A list item ending in plain text after a bold span should include it, and a title with "<" or "&" should produce valid FO.